The Dagger Android injector modules for our activities, MessageDetailActivity among them, do not say which activity each injector factory serves. Their nested builders are also not marked as subcomponent builders. Dagger cannot build a usable injector map from them, so activity injection fails. Each module should register its activity's injector correctly.

In ActivityBuilderModule_BindMessageDetailActivity, bindAndroidInjectorFactory carries @Binds and @IntoMap, but it has no map key. Dagger requires every @IntoMap contribution to have a key annotation, so it cannot say which Activity class this factory belongs to. The nested Builder inside MessageDetailActivitySubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Without it, Dagger probably does not recognise it as the subcomponent's builder, and the @Binds parameter cannot be satisfied. The fix is to key the binding with @ActivityKey(MessageDetailActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder.

I am using ActivityKey rather than a generic ClassKey because the map type is AndroidInjector.Factory<? extends Activity>. That is what the activity dispatching injector expects. The same two omissions appear in every sibling module (Login, Cashier, Comment, Invoice, and the others), so each one needs the same fix. A test should launch MessageDetailActivity and check that its fields are injected, with no error about a missing injector factory.